The download settings pane has no test coverage, unlike the play settings pane. Nothing checks that choices made on that screen survive a reopen: switching on the download checkbox and picking a different storage location, such as a second memory card, from the path chooser dialog. Both choices should stick, so that reopening the pane shows the checkbox still ticked and the chosen card's download folder as the default path. Without a test, a regression that quietly drops either setting would let downloads go to the wrong place or skip the user's preference unnoticed.

The test class already covers the play settings pane. It opens a fragment through the `open` helper, clicks controls, and checks toasts and checkbox state after reopening a fresh `PlaySettingFragment`. I want the same round-trip check for `DownloadFragment`. The two things a user changes there are the `download_check` checkbox and the default download path, chosen from a list dialog opened by `download_path_default`. The path text shown in `defaultDownloadPathTextView` should reflect the choice after the pane is opened again.

The hard part is the storage chooser. Under Robolectric there is probably only the emulated external storage, so a list that offers volumes would have nothing to pick between. I plan to register two volumes on the `ShadowStorageManager`: one for `Environment.getExternalStorageDirectory()` labelled as internal storage, and one for a "card2" directory created next to it, both mounted. I build them with `StorageVolumeBuilder` so the fragment sees a realistic volume list rather than depending on a stubbed file system layout. I make the card directory exist with `mkdirs`, since the fragment may filter out paths that do not exist.

Then the flow is: open the pane and assert the checkbox starts unchecked. Click the checkbox, open the path dialog, and use `ShadowAlertDialog.getLatestAlertDialog()` to click item 1, the second volume. Reopen a new `DownloadFragment` and assert two things: the checkbox is checked, and the path text equals the card path plus "/med66/download". That suffix is my guess at how the fragment builds the download folder under a chosen volume. I need to confirm it against `DownloadFragment` before relying on it. Item index 1 also assumes the dialog lists volumes in the order they were registered, which is worth checking.

The test should pin down persistence, not just the in-pane updates. That is why the assertions come from a freshly opened fragment, not the one that was clicked. The `text` helper is probably already in the class and reads a TextView's text. The new imports cover `Environment`, `UserHandle`, `StorageManager`, `File`, `RuntimeEnvironment` and the storage shadows. No production code should need to change for this, unless the test shows the settings are not actually saved.